Our background task subclasses override hooks named doInBackground2, onPostExecute2 and, in one place, onPreExecute2. It is unclear why the "2" variants exist, and they make each task read differently from the usual async task pattern. I want every task in the Qobuz, Deezer, KKBox and Juke screens and managers to override the standard doInBackground, onPreExecute and onPostExecute hooks directly. Behaviour must stay the same: the same work in the background, the same result handling, and the same pending-task cleanup afterwards.

Right now every task subclass here marks doInBackground2 and onPostExecute2 with @Override, so the shared base task must declare those hooks. It probably implements the standard hooks itself and forwards to the suffixed ones. In this class the three inner tasks run their Qobuz calls in doInBackground2. Their onPostExecute2 first removes the entry from pendingTasks, rebuilding the key with queueKey, subscriptionKey or lookupKey, and then handles the result.

I plan to rename the overrides to the standard names in every subclass and leave the method bodies alone. The base class has to stop claiming those names for itself. If it keeps a final doInBackground or onPostExecute, nothing will compile. Before I drop the forwarding I need to check whether it does any extra work, such as catching exceptions, logging, or skipping the post step after cancellation. Any such work would have to stay in the base class in some form, or the callers would see a change. This matters for the Juke context menu, whose onDestroy cancels an unfinished task. Because every override keeps @Override, the compiler will flag any subclass I miss. That includes PlaylistContentsEditFragment, whose onPreExecute2 calls showLoading.

A test should confirm that each task still runs its background work and still delivers the result to its post step. For this manager, that means the pendingTasks entry for the matching key is removed once the task completes. It should also confirm that a cancelled task does not run its post step, if that is what happens today.